The buy-side quote screen's fragment is named QuoteFragment2, and this file has to alias that import to read sensibly. Give the class a descriptive name that says it is the buy flow, so call sites, collectors and docs read clearly without aliasing.

Right now the buy quote screen is a class called QuoteFragment2. It extends BaseQuoteFragment and wires QuoteCollector, QuoteStateCollector and SubmitLoadingLambda to itself. This file works around the vague name with an import alias, QuoteFragment2 as BuyQuoteFragment, next to QuoteFragment as SellQuoteFragment. Only the alias tells a reader which fragment is which. I'm renaming the class itself to BuyQuoteFragment and moving it into a file of that name. That makes the alias pointless, so here I import the class directly, and the local name BuyQuoteFragment stays the same.

I'm keeping the sell-side alias for QuoteFragment because renaming that class is a separate step. Everything that names the old class has to follow: the fragment's this@ labels, the constructor parameters of QuoteCollector and QuoteStateCollector, the FragmentProvider signature and the KDoc link in QuoteViewModel. I still need to check navigation graphs, XML layouts and any reflection or tag strings that use the old class name, because the compiler won't catch those. Tests should confirm the buy flow still navigates to this fragment and builds it without errors.